In Character, the static mapDirection helper uses the single-letter names i and j for its parameter and result. That makes the method hard to read next to its comment about opposite directions. It should use descriptive names, and its behaviour must stay exactly the same.

mapDirection takes an int and returns its opposite: 1 and 3 swap, 2 and 4 swap, and anything else falls through the default to 0. The logic is fine. The trouble is that the parameter is called i and the local result is called j, so a reader has to lean on the comment to see what the switch does. The case comments such as '\001' are odd but harmless, so I'm leaving them alone.

I'll rename i to direction and j to opposite and leave the switch structure, the fall-through default and the return value as they are. A lookup table or arithmetic could replace the switch, but that would be a behaviour-touching rewrite for a readability task. Renaming a parameter and a local doesn't affect callers, so nothing else has to change. A quick test should confirm 1→3, 2→4, 3→1, 4→2, and 0 for values like 0, 5 and negatives.